PaymentView's URL handler, both the field and the setUrlHandle setter, is typed with the unclear single-argument callback interface a33. Other code already passes standard Kotlin one-argument functions, and these do not fit. The handler should accept a standard Kotlin one-argument function, so any such lambda can be plugged in without an adapter.

Today PaymentView keeps a public urlHandler of type a33. It defaults to a SwitchInvoker(5), and setUrlHandle(a33) replaces it. Across the codebase, classes such as ToggleLambda, ItemBatchAction, ListInsertFunction, WelcomeLoginClickListener and ViewEventHandler are moving from implementing a33 to implementing kotlin.jvm.functions.Function1. nt3.c0 is also switching its block parameter. If PaymentView keeps a33 while its implementers move, callers and the default value stop type-checking. Wrapping each one in an adapter would only add noise. So I retype the field and the setter to Function1, import it, and drop the a33 import.

SwitchInvoker probably has to implement Function1 for the default to compile, so that needs a check. So does whoever calls urlHandler.invoke, most likely the web view client, which would need to see the new type. Any other caller of setUrlHandle must now pass a Function1. A test should confirm that a lambda set through setUrlHandle is what gets invoked when a URL is handled.